The country code from the IP prediction endpoint is lowercased using the device's default locale. On some locales, such as Turkish, letters like "I" do not map to "i", so codes come out wrong. Lowercasing should give the same result on every device.

Right now fetchCountryCodePrediction maps the response's countryCode through toLowerCase() with no argument. That uses the JVM's default locale. The doc comment promises that "GB" becomes "gb", but under a Turkish or Azerbaijani default locale an uppercase "I" lowercases to a dotless ı. So a code like "IT" or "IN" would come out as something that no longer matches plain ASCII country codes. Downstream lookups or comparisons would then quietly fail on those devices.

Country codes are machine identifiers, not user-facing text, so the lowercasing should not depend on the locale at all. I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent best. Nothing else about the mapping changes. A test should set the default locale to Turkish, feed in "IN", and expect "in".